In the comments screen, a reply shows up wherever it happens to fall in the loaded list rather than under the comment it answers. Once a thread has more than one comment, readers can't tell what a reply responds to. Replies should appear directly beneath their parent.

Right now showComments in CommentsFragment loops over the comments in the order loadComments returns them. It only marks a reply by prefixing "↳ " when parentId is non-null, so with two top-level comments and a later reply to the first, the reply lands after the second. I'll order the list as a depth-first thread: top-level comments (parentId null), each followed by its replies, recursively. A small local recursive function that filters by parentId and flatMaps each comment with its own thread is simple enough for comment counts. Any comment whose parent isn't in the loaded list would be dropped, which I probably need to check against how the view model loads. Deeper replies still get only one arrow.

The existing test should add a second top-level comment before replying to the first. Then it can assert that the reply "↳ Second" sits at index 1, between "First" and "Other", with three children total.